The screens that prepare and trigger cloud uploads of measurements each reach the uploader a different way: initialize, init, getInstance, getInstance3, startUpload or checkVersionAndSend. That makes it unclear which instance is set up and what actually sends data. Every screen, including the temperature adjustment screen, should use one uploader in the same way.

In adjust_temperature, after reading deviceType from deviceInfo, the code calls CloudUploader.initialize(this) and then reuses an earlier Bluetooth connection. The call does nothing for this screen itself. It only makes sure the uploader exists with a context, so that later context-free calls such as getInstance() from the synchronize screens find it ready. Other screens use init or initialize for the same job. I am moving every caller to WegnologyUploader, with getInstance(context) as the one way to create or fetch it and checkVersionAndSend as the one send call. Keeping a separate initialize method would just bring back the two-entry-point confusion.

Edge cases: this screen may be the first to touch the uploader, so getInstance(this) must create the instance when none exists. A later call with a context must not reset an existing one. I still need to check whether the context-free getInstance() fails when nothing has been created yet. Since an Activity is passed in, the uploader should probably hold the application context rather than the activity. Other things change too: generic_synchronize, synchronize and vibmeasure switch to the new uploader, and MeasureStore's saveMeasures becomes insertMeasures. A test should check that getInstance(context) followed by getInstance() returns the same object, and that calling getInstance(context) again keeps that instance.